Our RecyclerView code types view holders as an opaque class, u1.f2_2 (elsewhere app.recycler.f2_2), in holder subclasses, adapter overrides and lookups. That name says nothing and does not match what RecyclerView returns. Holders should be typed as RecyclerView.ViewHolder throughout, so the code is readable and the types line up.

In this file ProPromoAdapter extends u1.d1_2. It overrides f, which binds a holder by casting it to BindingViewHolder and reading the PromoItem at that position, and h, which inflates pro_registration_promo_layout and returns a new BindingViewHolder. Both signatures use u1.f2_2 as the holder type. The same type appears in many holder subclasses, in some files as app.recycler.f2_2, and in callers like OptionsClickListener and GridSpacingItemDecoration that take results from recyclerView.K or RecyclerView.O. It is unclear why it has that name, but every use treats it as the RecyclerView view holder.

I am replacing it everywhere with androidx.recyclerview.widget.RecyclerView.ViewHolder rather than adding a local alias, because an alias would keep the meaningless name around. Overrides must stay consistent with the base adapter's signatures, so u1.d1_2 and the other base types probably need the same change, and BindingViewHolder has to extend ViewHolder for the casts to compile. Everything should compile cleanly. Binding and creation behaviour should not change, and a test should confirm that the adapter still inflates and binds promo rows.